The tab code in several screens calls TabLayout and TabLayoutMediator through unclear one-letter methods such as L(), b(), a() and D(). That makes teardown and title binding hard to read and check. They should call the library's named methods instead, with behaviour unchanged.

In WatchListTabsFragment, onDestroyView calls binding.tabLayout?.L(), unregisters pageChangeListener from the pager, then calls tabMediator?.b() and nulls callback. bindTabTitle sets the title with tab.D(...). Going by the pattern of a tab listener teardown next to a pager callback unregister, L() is probably clearOnTabSelectedListeners and b() is probably the mediator's detach. D(String) on a Tab is probably setText. I want the real TabLayout/TabLayoutMediator API names here so the code says what it does. I am only renaming calls, not wrapping them in helpers, because an extra layer would hide the library calls again.

The same swap is needed in StockSituationFragment, including a() becoming attach(), and in StockListLandscapeActivity's tab.D. I still need to check whether that activity's it.a() also gets renamed. The null behaviour stays as it is: list!! in bindTabTitle still throws on a null or short list. A test should pin down that tab titles still match labelName and that teardown removes the listeners without a crash.